The static throw and log helpers in MediaExtractorRouter, and its int constructor, take parameters with placeholder names such as str, obj, th and i. When reading or calling these helpers, it is hard to tell which argument is the message prefix, which is the value appended to it, and which is the cause. That matters most where the value comes first and the text second. The parameters should have names that say what each one is for, and the behaviour of every method must stay exactly as it is now. Related classes are getting the same treatment.

Right now MediaExtractorRouter has a set of small static helpers that exist only to throw or log. throwAssertionErrorFor wraps its argument in an AssertionError. throwWithDetail and throwWithDescriptor build an ee_2 message by appending an object's toString to a leading string. throwRuntimeWithValue and throwRuntime wrap a cause in a RuntimeException. throwAssertionWithMessage appends a value to a prefix inside an AssertionError. throwIllegalArgument throws directly, throwMlKitException sneaky-throws a q1_2, and warn logs with the "MediaExtractorRouter" tag. The logic is all fine. The trouble is that every parameter except throwWithDescriptor's descriptor is called str, obj, th or i, so a signature like (Object obj, String str) gives no hint that the string is the prefix and comes second.

I want names that match each parameter's role. Text placed before another value becomes prefix. Text used as the whole message becomes message. The appended object becomes value, or detail in throwWithDetail and where it is the entire payload. The Throwable becomes cause, and the constructor's int becomes kind, which matches the field it sets. I am keeping the parameter order as it is, even though (value, prefix) reads oddly next to (prefix, value, cause). Changing the order would touch every call site, and because several helpers take an Object plus a String, a swapped call could still compile and silently produce wrong messages. A pure rename cannot affect callers at all.

The edge cases to watch are the ones that are easy to disturb by accident during a rename. throwWithDetail still calls detail.toString(), so a null detail keeps throwing NullPointerException. throwRuntimeWithValue and throwAssertionWithMessage still go through StringBuilder.append(Object), so a null value still renders as "null". The log tag string does not change.

The same cleanup is happening in neighbouring classes: the constructors of WidgetMultiLambda, SwitchedClickListener, SwitchedSupplier, RecorderTimeoutTask and PaymentMapTask, and the JSON helpers in WidgetSnapKt. Those should be renamed consistently with this class. No behavioural test should need to change. A quick check that each helper still throws the same exception type, with the same message text and the same cause, is enough to pin this down. That covers the prefix-then-value ordering, and the null-value rendering where the value is appended with append.